The preview singletons for the account setup page no longer match the screens they render. `PersonalDataContent` and `KeywordContent` now take differently named parameters, such as a birth date in place of a nickname and a next action in place of a save action. The preview lambdas still pass the old argument names, so they no longer line up with the composables. The previews should build against the current signatures, and their descriptions should explain what each preview now shows, so the personal data and keyword steps can still be checked visually.

Right now `lambda_1` calls `PersonalDataContent` with `nickname`, `onNicknameClick`, `onGenderClick`, `isSaveButtonEnabled` and `onSaveClick`. `lambda_2` calls `KeywordContent` with `onLatestPickClick`, `onInputKeywordFilter`, `onKeywordTagClick`, `onNextClick`, `inputtedKeywordTagList` and `recommendedKeywordTagList`. The composables now expect different names. The birth date state is `birthDate` with `changeBirthDay`, and there are also `changeGender`, `nextAvailable` and `onNext`. On the keyword side the names are `changeToPersonalData`, `addKeyword`, `deleteKeyword`, `save`, `keywords` and `selectedKeywords`. Named arguments that don't exist will fail to compile, so the preview holders have to follow the new signatures.

I'll rename only the arguments and keep the preview data as it is. Personal data gets null birth date and gender through `rememberUpdatedState` and an enabled next flag. Keywords keep the 500.dp width and the fifteen-entry list. The comments need a fix too. The old `recommendedKeywordTagList` comment said both lists show the same tags. With `selectedKeywords` that data now means the selected entries appear highlighted among the keywords, so I'll reword it that way. The personal-data comment changes from save to next.

The gender dialog singletons in the dialog package are being moved to plain typed lambdas with `currentGender` and `saveGender`, and this file follows the same pattern. I probably still need to check any other previews or call sites that use these composables. A build plus a render of both previews should be enough to confirm that the preview composes and shows empty selections and the wrapped tags.